BlackWhiteManager no longer compiles. The settings class it reads the memory-scan switch from has moved to another package, and the getter for that switch has been renamed. The manager has to read the same switch again so the memory scan keeps honouring the user's setting.

Right now BlackWhiteManager imports AlteRelSettings from com.miui.optimizecenter.preferences and calls isMemoryScanEnable() in its constructor to fill mbMemorySwitch. The settings class is being relocated to clean.settings and its getter renamed to isMemoryScanEnabled, so both references break. The fix is to point the import at the new package and call the new method name. I'm not keeping a shim or alias under the old name, because the rest of the project (MemoryCleaner, for example, now uses BinderManager's getService and releaseService) is moving to the new names in the same sweep, and a leftover alias would only cause confusion.

The behaviour should stay the same. The switch is still read once in the constructor, and the existing comment already says later setting changes are not seen by this instance. I'm leaving that as it is. A test should check that mbMemorySwitch follows whatever isMemoryScanEnabled returns when BlackWhiteManager is built. Any other callers of the old getter or package still need a look.